Several word-list and practice screens each keep a field that holds the speaker icon's frame animation. Right now it is called just `animation`. That name is too generic. When you read the playback code in these screens, it is hard to tell that the field tracks the play-icon animation tied to the audio being played, and not some other view animation. I want the field to have a clearer name, and I want it to be the same across the word list activity and the related practice screens, so the shared play/stop pattern reads consistently. Behaviour must stay exactly as it is.

In this activity the `AnimationDrawable` field does several jobs. It records the running play-icon animation for the row last tapped. The item click handler checks it to ignore a second tap on the row that is already playing. It is also checked to stop the previous row's animation and audio before a new one starts. The completion listener set on the shared `VideoManager` player reads it, and `destroy()` stops it. Because the field is just called `animation`, all those checks read as "some animation is running" and not "the audio play icon is animating". The practice list activity and the dictation and voice-select fragments repeat the same pattern with the same vague name.

I'm renaming the field to `playAnimation` in every class that uses this pattern, and not extracting a shared helper. The goal is readability with zero behaviour change, and a helper would pull in different reset drawables (`anim_play`, `anim_play2`, `anim_play3`) and different teardown rules. The dictation fragment and the practice list activity also clear the completion listener in `destroy()`; this activity doesn't. I'm keeping those differences as they are.

The rename has to reach every reference. In this file that is the field declaration, the early-return check, the stop of the previous row, the cast and start, the inner `onCompletion` callback, and `destroy()`. The anonymous listener captures the field through the outer instance, so it must use the new name too or the code won't compile. In the other classes the `IOException` catch blocks also call `stop()` on the field, so they need the rename as well. The compiler is the main check here. A quick manual run should confirm that tapping rows still switches the animating icon, a second tap on the playing row is still ignored, and the icon resets when playback ends.